The files recovery screen under single_recovery.files still imports its binding, listeners, adapters and utilities from short placeholder packages such as B1, C2, F2, A2, Z1, J2, a and H. The other recovery screens now use descriptive packages like viewbinding, app.recovery.lambdas, app.shimmer and logging. This screen should point at those same packages so it compiles against the shared classes and stays easy to follow.

This file only pulls its dependencies in through imports. DialogRecoveryOptionsBinding comes from B1, ActionClickListener from B2, and BaseFragment, ClickListener and DismissListener from C2. ShimmerAdapter is in F2, BackPressedCallback and DismissDialogAction in A2, FileAttributes in Z1, RecoveryUtils in J2, AppLogger and BundleUtils in a, and ColorResolver in H. The sibling files already import these same classes from viewbinding, app.dialogs, app.recovery.lambdas, app.shimmer, app.recovered.viewpager, app.model, app.util, logging, app.common and colors. This screen is out of step and probably no longer resolves. The fix is to repoint each import to the package its siblings use. I keep the simple names so the class body does not change. The imports that are already correct stay as they are, such as ObserverFunctionAdapter, RecoveredFilesObserver, unnamed.FileListAdapter and the app.util2 helpers.

One thing needs care. ScanResultsFragment used ShimmerListAdapter, and VideosRecovery used PlaceholderAdapter. Both now become app.shimmer.ShimmerAdapter, and ScanResultsFragment builds it with the same two arguments, a count and a type string. So I should check how this file builds and uses ShimmerAdapter and the rest of the moved classes against the shared versions. The main check is a clean build. After that, a quick smoke test of the files screen's options dialog, shimmer list and back handling should be enough.